AdVideoPlayer has some readability problems. The 360-tag check keeps its result in a local variable called `stereo`, which reads like the stereo check. The skip button is looked up with a hard-coded string literal. The `onError` parameters are named `i` and `i2`. This makes the class harder to read and maintain. Behaviour must stay the same.

In `check360Tag`, the method splits the video source on dots and sets a local flag when any component equals "360". That flag is named `stereo`, which collides in meaning with the `stereo` field assigned right next to `is360Video` during setup. A reader can easily think the method touches stereo state. I'll rename the local to `is360`. The logic and return value stay exactly the same. The setup code fetches the skip button with `ad.getCreativeByType("SkipButton")`. I'd rather use the `Button.SKIP_BUTTON` constant so the creative type name has one home. I still need to confirm that the constant's value is exactly "SkipButton". Otherwise the lookup will quietly return nothing and the skip button will disappear.

In `onError`, `i` and `i2` become `what` and `extra`, matching the meaning of the MediaPlayer error callback parameters. The body doesn't use either one, so only the signature's readability changes. None of these edits should change behaviour. The only thing worth a test is that the skip-button lookup still resolves for an ad that carries one.